Several BaseItem fields have names that say the wrong thing. The field holding the appearance mode (0 plain, 2 button, 3 interactive, where anything but 0 can take focus) is called `orientation`. The horizontal spacing between parts of an item is called `bottomSpacing`, and the preferred height is called `topMargin`. Anyone reading focus or layout code is misled by these names. The fields should carry names that match what they hold, with no change in behaviour.

BaseItem's own comments describe these fields as the appearance mode, the horizontal padding between parts, and the preferred height. The names say otherwise. The constructor already takes an `appearanceMode` parameter and stores it into `orientation`, and IconLabel.setAppearanceMode does the same. In this grid container the field is only read as a focusability test. It decides whether the grid is navigable while measuring and laying out, and which item the directional and sequential search may stop on. I will rename the fields to `appearanceMode`, `innerSpacing` and `preferredHeight`. I am not adding accessors, because the fields are public and are read in tight loops across many classes. A plain rename keeps every comparison exactly as it is: each `!= 0` stays `!= 0`, and Container still writes 3 or copies the grid's focusState.

Every reader and writer has to move together. That covers Container, BaseCanvas, CanvasScreen, ChoiceElement, SubMenuItem and IconLabel's use of the spacing field, plus the comment in SubMenuItem. Other uses probably remain in files I have not gone through, and the compiler will flag any that are left. The risk to watch is a local variable or parameter already called `appearanceMode` shadowing the field, as in setAppearanceMode, which needs `this.`. Tests should pin down that items with nonzero mode still receive focus, that mode 0 items are skipped, and that grid navigability is unchanged.